The no-op click listener in com.kwai.theater.widget, used across many screens to swallow taps, is called ClickConsumer. That name does not clearly say it is an empty listener, and it probably differs from what the widget package now uses. All call sites, including the dislike panel, should refer to the listener by its current name so the code stays consistent and compiles.

In the dislike panel dialog, two views get a fresh ClickConsumer as their click listener: the root view and the view at SlideDetailResourceIds.G2. This stops taps inside the panel from reaching the root listener, which would dismiss the panel. The same pattern shows up in many presenters, popups and fragments, in both Java and Kotlin. The listener is being renamed to EmptyClickListener, so every import and every instantiation has to move to the new name. The code suggests no other route. A typealias or a deprecated subclass would leave two names for one thing, and it doesn't help the Java files.

Behaviour should not change. The listener still does nothing and still only makes the view clickable and consuming. The comment above the root listener names the class, so I update it too. Beyond the files I can already see, other call sites probably exist, and I need a project-wide search to be sure none still points at the old name. A compile covers the rename. A useful check is that tapping inside the dislike panel does not dismiss it, while tapping outside still does.